Plain text is drawn in many composables by calling the Material text function directly with a long row of default arguments. This is repeated in every file and hard to read or change. Wanted: one shared way to draw a plain string, so each caller passes only the text and the composer.

In FilterComponents the filter row builds its label from the FilterCriterion's column and value, or falls back to source.toString(). It then calls xe_2.b with that text, fifteen default arguments, the composer and the 262142 mask. The same call appears in TextRows, TextContent, TagLabelKt, BudgetActivity, the options menu and other places. Every copy has to keep that argument list and mask right. I want a single helper, CommonComposables.text(text, composer), that wraps the call once. Each call site then shrinks to one line, and each file that imports xe_2 drops that import.

Some files import the helper's name directly and others qualify it. Here I qualify it, because the local val is also called text and a bare import would read confusingly. The helper has to keep the same defaults so nothing changes on screen. A test should check that the row still shows "column: value" and that a click still calls onEdit with the source.